On the loading screen, if the user denies a storage permission, the app asks for it again at once, and keeps doing so, which traps anyone who says no. A denial should close the loading screen. Setup should still go ahead only when both storage permissions are granted.

Right now onRequestPermissionsResult in LoadingActivity just calls checkAuthority whenever requestCode equals callBack. Judging by the existing comment, checkAuthority asks again for any storage permission that is still missing. The results are never read, so a denial sends the user straight back into another permission prompt. I'll read grantResults before re-running the check. If the array is empty, which happens when the request is interrupted, or if any entry is not PackageManager.PERMISSION_GRANTED, I call finish() and return. Only when everything is granted do I fall through to checkAuthority, so the rest of setup stays behind the same gate. I'm not adding a rationale dialog or a path to settings, because closing the screen is the smallest change that ends the loop. The PackageManager import is needed, and the comment should say that a denial closes the screen.

A test should cover four cases. A denial of either permission finishes the activity without prompting again. An empty result array also finishes it. Full grants still reach checkAuthority. Other request codes should behave exactly as they do today.